On the More screen, the refer-a-friend entry does nothing when there is no referral program data to share. The tap goes nowhere. Users should land on the Refer Program screen instead, so the referral feature can be reached from the More screen again.

In MoreFragment, the refer handler shares a bitmap and message through Utils.share when it has something to share. The else branch is empty, because both the ReferProgramFragment import and the pushFragment call are commented out behind a "waits for ReferProgramFragment (leagues)" note. So in that branch the tap silently does nothing. HomeScreenFragment already imports ReferProgramFragment, so the class is probably available in the build now. The fix is to restore the import and push ReferProgramFragment.getInstance(0, true) through mFragmentNavigation. That matches the call that was parked. I do not want to invent a different entry point.

Related placeholders elsewhere are being restored too, such as the WearableSyncUtility code in HomeScreenFragment. A test should tap the refer entry in the non-share branch and check that ReferProgramFragment is pushed with index 0 and the true flag. The share branch should still call Utils.share.